The classify screen's presenter and its view no longer agree on how results are reported. The presenter calls one pair of callback names for success and failure, while the view implementing the classify contract overrides a differently named pair. The module does not build cleanly, and the screen cannot receive answers or errors. Results and errors should reach the view through one agreed pair, `showResult` and `showError`, both keyed by the caller's tag. The error callback must accept a null message. Every request should keep reporting exactly as it does now.

Every request in `ClassifyPersenter` follows the same shape. It subscribes on the IO scheduler, observes on the main thread, and on success calls `mvpView.onSuccess(tag, it)` and then `hideLoading()`. On failure it calls `mvpView.onFailure(tag, it.message)` and then `hideLoading()`. The whole chain is bound to `ON_DESTROY`. The class comment says the view tells results apart only by the tag, because every request reports through those same two methods. The implementing view I know of, `VRShopActivity`, overrides `onDataLoaded(what, data: Any?)` and `onMessageLoaded(what, msg: String?)` instead. The two sides use different names for the same role, and that is the fault.

One fix is to keep the presenter as it is and rename the activity's overrides to `onSuccess`/`onFailure`. The other is to pick new names for both sides. I'm choosing `showResult` and `showError`. They fit the collection view callbacks in this area, which are named by what the view does with the answer. The collection view moves to `showData`/`showMessage` in the same pass. "show" also sits naturally beside `showLoading`/`hideLoading`, which are on the same view. Renaming the view side alone would leave the mismatch between the names the presenter uses and the style of the rest of the project, so both sides move together.

Inside the presenter this is a mechanical rename at every call site. It covers the success and failure branches of each request, and the class comment that names the two methods. I keep the ordering exactly as it is: the result or error call comes first, then `hideLoading()`. Each request still shows loading before subscribing as it does now. The scheduler setup, the `subscribeEx` usage and the `ON_DESTROY` binding stay as they are. I'm not folding the repeated blocks into a shared helper here, even though the order presenter does that. That would be a separate refactor, and it would widen what reviewers must check.

The one edge case worth spelling out is the null message. `Throwable.message` can be null, for instance for exceptions built without one, and the presenter passes it straight through. The error callback therefore has to take `String?`. The activity's override already declares `msg: String?`, and the contract must declare the same. I'm updating the inline comment so it names `showError` as the callback that must accept null. The result callback stays `Any?`, because the different requests hand back different payload types, and the view still casts according to the tag.

Outside this file, `ClassifyContract.IClassifyView` has to declare `showResult(Int, Any?)` and `showError(Int, String?)` so both sides compile against the same interface. I still need to check what it declares today. `VRShopActivity` gets its overrides renamed, and its bodies stay `TODO`. Any other class implementing `IClassifyView`, such as fragments or other activities, probably needs the same rename, and I need to search for them. The same applies to anything calling the old names directly.

A test should drive the presenter against a recording fake view and fake API observables, with trampoline schedulers. It should check that a successful request calls `showResult` with the exact tag and payload, followed by `hideLoading`. It should check that a failing request calls `showError` with the same tag and the throwable's message. It should also cover an exception with no message, where `showError` receives null and nothing crashes. Finally, each request's tag should come back unchanged, so two requests in flight stay distinguishable.